Our popups attach themselves to their data-binding layouts with a hard-coded variable id of 4 instead of the generated binding id. If the generated ids shift, for example when a variable is added elsewhere, popups silently bind to the wrong variable or to nothing. Binding should follow the layout's declared viewModel variable.

In ThemeUnlockPop.init the popup binds popupImplView and then calls setVariable(4, this). That 4 is only right as long as the generated BR class happens to number viewModel as 4. BR ids are allocated alphabetically across every variable name used in the module's layouts. So a new variable in any layout can renumber them. setVariable then either returns false, leaving the layout unbound, or sets the wrong variable. The comment in NoSearchPop already explains that 4 is meant to be viewModel. That confirms the intended target.

I could switch to the typed setter on PopThemeUnlockBinding. Referencing BR.viewModel keeps the same call shape across all the pop classes, though. It only needs the com.dravatia.shentu.BR import. The same replacement goes into every popup that uses the literal 4. The now-misleading "4" comments should probably go too. Each layout still needs a check that it declares a variable named viewModel. A test should bind each popup and assert that setVariable returns true.